On the property notice list screen, searching for a keyword shows the matching notices on the first page. Scrolling down to load more then fetches the unfiltered list, so unrelated notices get appended under the search results. Load-more should continue whatever list is on screen: the search results after a search, and the full list after a pull-to-refresh, which still shows all notices. Also, when a list request fails, the screen gives no feedback. It should show a short message telling the user there is a network problem and to try again later.

Right now there are three places that request notices through `HttpJsonRusult.httpOwnerWuyetz_lst`. The search action on `sousuo_edittext` clears the adapter, resets `page` to 1, bumps `listRequestCode` and passes the edit text's contents as the title. Refresh and load-more both pass an empty string. So after a search, load-more increments `page` and asks for page 2 of the unfiltered list. Those results are appended below the filtered first page. The comment above the refresh call even says refresh and load-more both list all notices, and that is exactly what the code does.

I'll keep the last submitted search term in a field, `sousuo_title`. The search action sets it from the edit text when the request goes out, refresh resets it to an empty string, and load-more sends it instead of "". I could read `sousuo_edittext` again at load-more time instead, but that would be wrong. If the user types a new word without submitting it, the next page would come from a different query than the one the list was built from. Only a submitted search or a refresh should change what load-more continues. Refresh keeps its current behaviour of listing everything. I'll rewrite its comment so it says that refresh clears the term and load-more follows the last loaded list.

For the failure feedback, the failure callback already rolls `page` back when the request code matches `listRequestCode` and `page > 1`. I'll add a short Toast after that check saying "网络异常，请稍后重试". It sits outside the condition, so it also appears for an outdated request whose code no longer matches. I think that is acceptable, because the network problem really happened either way. Nothing else in the file needs to change apart from the Toast import.

Tests should check the following. Searching a keyword and then loading more sends that keyword with page 2. Refreshing after a search and then loading more sends an empty title. Editing the search box without submitting does not change what load-more sends. A failed load-more sets `page` back and shows the message, and a failed first-page request leaves `page` at 1 and still shows the message.